The change-password dialog decides that the user typed a wrong original password by comparing the web-service error id to a bare literal, 145007. This is fragile and unclear. The check should use the shared, named error definition so it stays right if codes change.

In ChangePasswordBean, when the web-service response is not OK, I read the id with WsLib.getErrorId(response). If it equals the hard-coded 145007, I set originalLabel to the msg.changePwd.originalPwdError message, set originalIcon to "cf-cross" and update originalLabel. The literal says nothing about its meaning, and it can drift from the shared error catalogue. The shared message package has CawError, and its entry LOING_INVALID_PWD is probably the invalid-password-at-login code. I'll compare against CawError.LOING_INVALID_PWD.getErrorId() and add the import.

Before switching, I need to confirm that LOING_INVALID_PWD really maps to 145007 and that getErrorId returns an int. If it doesn't, the comparison quietly fails and the wrong-password feedback stops showing. The odd spelling "LOING" is the existing constant's name, so I keep it as it is. Nothing else in the branch changes. A test should stub a response carrying that error id and assert that originalLabel and originalIcon are set. A different error id should not trigger them.